Android API-level checks in the launcher compare `Build.VERSION.SDK_INT` against bare numbers such as 33, which hides which Android release is meant. Please make these version gates self-describing so readers and lint see the intended release, with no change in behavior.

In `demanderPermissions`, the runtime notification request only happens when `SDK_INT >= 33`, the project declares `POST_NOTIFICATIONS`, and the permission is not yet granted. The logic is right, but the 33 is a magic number. The method's comment says "Android 13+", yet nothing in the condition itself ties 33 to that release. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33, so the comparison and the runtime result stay exactly the same. I could add a comment or a local constant instead, but the platform already provides the name, and lint understands it for API gating.

The same cleanup applies elsewhere. The status-bar color check in `WDFenetre` becomes `VANILLA_ICE_CREAM` instead of 35, and the location check in `PlatformSupport` becomes `P` instead of 28. This needs a compile SDK that defines these constants, which is probably already the case. Since behavior is unchanged, a test would only need to confirm that the request still fires on API 33 and up and is skipped below it.